The reset-MPIN reclaim request gets its seqNo from the session's lastChallenge. When there is no session it is null, and when there is one it repeats across calls. It goes out through a generic executeApi call. Every request should carry a fresh sequence number, whether or not a session exists, and should use the API client's dedicated MPIN-reclaim endpoint, matching the other account-management flows.

Right now ResetMpinCallback fills in the request by encoding fields such as defaultCredit and accountType. It then takes seqNo unencoded from manager.getLiteSession()?.lastChallenge. That value is null when no session exists, and it is reused for as long as the challenge stays the same, so it does not identify a single request. The finished parameters go to executeApi with the incoming reqCode. I am switching seqNo to IdentityUtils.generateId(). Each call then gets its own id without depending on the session at all. The generate-OTP and reset-MPIN listeners are getting the same replacement, so the flows stay consistent. Patching just the null case would keep the reuse problem.

I am also routing the call through setMpinReclaim with getRequestParameters(), so it lines up with the renamed client methods (registerMobile, resetPin). The result still goes straight to ultraSDKCallBack under reqCode. I still need to confirm that setMpinReclaim exists on the API client and that getRequestParameters() returns the same map as before. A test should check that seqNo is non-null with no session and differs between two calls.